On this chapter screen (and its sibling chapter screens), the full-screen interstitial is shown the moment it finishes loading, even if the user has already switched apps or moved to another screen. The ad then pops up out of context. It should show only while the screen is in front. If it loads while the screen is in the background, it should appear when the user comes back.

Right now onCreate loads one interstitial, and the AdListener's onAdLoaded calls displayInterstitial unconditionally. So if the load finishes after the activity has been paused, the ad still shows over whatever the user is doing. I can't just drop the show in that case, because displayInterstitial only acts when isLoaded() is true. A missed show would never be retried, and the ad would never appear.

I'll track foreground state in a boolean that onResume sets and onPause clears. onAdLoaded shows the ad only when that flag is set. onResume also calls displayInterstitial, so an ad that loaded in the background appears on return. That call is harmless on the first resume, before loading ends, since isLoaded() is false then. This probably means the ad can show again on later resumes if the interstitial still reports loaded after being shown; that still needs a check against the SDK's behaviour. The comment on the listener has to describe the new timing, and the sibling chapter activities get the same fields, overrides and comment updates. A test should check that no show happens while paused, and that a show happens on resume after a background load.